The adapter's public check for whether an item belongs to the foreign Curios API is named `isNeoforgeCuriosItemItem`. The doubled "Item" reads like a typo and is unclear at call sites. It should be renamed to `isForeignCurioItem`, which callers will use instead.

Right now `of` looks the item up in `CACHE` with `computeIfAbsent`. The lambda loads the `FOREIGN` class through `CompatTargets.loadClass`. If that class exists and the item is an instance of it, the lambda wraps the item in a `NeoforgeCuriosItemAdapter`; otherwise it returns `Optional.empty()`. The predicate just checks `of(item).isPresent()`. The behaviour is fine, but the predicate's name stutters. I'll rename it to `isForeignCurioItem`, which matches the `FOREIGN` constant the check is built on. I'll leave a renamed method in place rather than adding an alias, so only one name exists.

While here, I'll rename the lambda parameter from `value` to `key`. The argument `computeIfAbsent` passes is the map key, not a value, and the old name suggested otherwise. Logic is unchanged, including caching negative results as empty optionals. Every caller of the old name in other files probably needs updating, so I need to search the project. A test should confirm that the predicate is still true exactly when `of` returns a present adapter.